NotificationDetailsActivity is hard to read and maintain. The window setup in onCreate uses raw numbers for the window flag and the status bar color, and it fetches the window twice. View lookups and the parcelable extra are wrapped in redundant casts. Visibility is set with bare 0 and 8, and some null checks are written as double negatives. Please clean this up so the intent is obvious at a glance, with no change in behaviour: the same window flags, a transparent status bar, and the same view visibility and notification rendering as today.

In onCreate the activity calls getWindow() once and adds FLAG_TRANSLUCENT_NAVIGATION. It then calls getWindow() again into a second local, window2, adds the flag Integer.MIN_VALUE, and sets the status bar color to 0. Integer.MIN_VALUE is 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A color of 0 is fully transparent ARGB, which is Color.TRANSPARENT. The second local is pointless because getWindow() returns the same Window. So I can drop window2 and call addFlags and setStatusBarColor on the existing window, using the named constant and Color.TRANSPARENT. That needs an import of android.graphics.Color. Nothing changes at runtime. The order relative to setTranslucentBars(true) and super.onCreate stays the same, which matters because the flags must be set before the decor view is created.

The findViewById calls are cast to AppBarLayout, CollapsingToolbarLayout, Toolbar, ImageView, TextView and Button. findViewById has a generic return type, probably inferred from the field it is assigned to, so these casts are redundant. The same goes for the cast on getIntent().getParcelableExtra("remote_message"). That single-argument overload is generic too and infers RemoteMessage from the field. I'll keep using that overload rather than switch to the newer class-taking variant, because that would be an API-level change and not a cleanup. Removing the casts does not weaken type safety: if a layout id pointed at the wrong view type, it would still throw ClassCastException at the assignment.

The visibility calls pass 0 and 8, which are View.VISIBLE and View.GONE. I'll write the constants. I need to check that View is imported; the file probably already uses it, but the hunks don't confirm that, so it needs a look before compiling. The checks !(notification == null) and !(imageUri == null) become notification != null and imageUri != null, with identical semantics.

I'm leaving some oddities alone on purpose. The detailsText block checks TextUtils.isEmpty("") on a literal empty string, so it always takes the GONE branch. The block is effectively dead, but it probably marks a spot meant for a detailed-message field. Deleting or rewiring it is a behaviour question, not a readability one, so it stays as is. The try/catch around the action button and the Glide branch that collapses the app bar when there is no image also keep their logic unchanged.

Other edge cases keep their current behaviour. The activity can be launched without a "remote_message" extra; then remoteMessage is null and the whole block is skipped, as before. If a message has no notification payload, the inner block is skipped, as before. If contentUrl is null, the button is never made visible by this code, so its visibility comes from the layout default, which is also unchanged.

Since this is a pure refactor, no other file needs to change. A test should pin down the observable state, preferably as a Robolectric or instrumentation test. After onCreate, the window flags should include both FLAG_TRANSLUCENT_NAVIGATION and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the status bar color should be transparent. After onStart with a notification that has a body, contentText should be VISIBLE and detailsText GONE. With an empty body, contentText should be GONE. With a content_url, the action button should be VISIBLE. Without an image URL, the app bar should be collapsed. Running these before and after the cleanup should give the same results.